The callback interface that `GameManager.setForAllDifficulties` takes has a single method named `getController`. It receives a controller and mutates it, so it does not get anything, and the name clashes with `GameManager`'s own `getController` methods. The method should be renamed so it reads as an action applied to each difficulty's controller. Behaviour should stay exactly the same.

`GameManager.ControllerCallback` declares `getController(GameController controller)`. `setForAllDifficulties` calls it once for each of the EASY, MEDIUM, HARD and SANDBOX controllers, and passes each one in by calling `GameManager.getController(STAGE)`. The result is a line like `callback.getController(getController(STAGE.EASY))`, where the same name means two opposite things. In `ModuleController`, the anonymous callbacks for `BIG_BOMB_MODULE` and `SLOMO_MODULE` set `bigBombs` or `slowMotion` and, for slow motion, call `calculateStepTime()`. That is applying a change, so I'm renaming the interface method to `apply`.

I'm keeping the interface and the anonymous classes and only renaming, rather than restructuring anything. A rename touches only the interface declaration, the four calls in `setForAllDifficulties`, and the four overrides in `ModuleController`: enable and disable, for each of the two modules. Any other implementer of `ControllerCallback` elsewhere in the project would stop compiling, so I still need to search for those. There is no change in behaviour to test. The point to confirm is that enabling and disabling each module still updates all four difficulty controllers.